The in-app update and config import code in the VPN client activity compares Play Core values and the Android API level against bare numbers: 11 for the install status, 2 for update availability, 1 for the update type, and 26 for the SDK check. A comment explains some of these, but the numbers alone are easy to misread and would silently break if the library's values ever moved. The code should say what it means by using the library's and platform's named values. Behaviour should stay exactly the same. The goal is readability and safer maintenance.

Right now the install listener's onStateUpdate triggers popupSnackbarForCompleteUpdate when installState.installStatus() equals 11. The update check runs the immediate update flow when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. It then passes 1 to startUpdateFlowForResult. A comment spells out what 2 and 1 mean, but 11 has no note at all. In the .ovpn import path, ConfigParser.parse is guarded by SDK_INT >= 26. None of these is wrong, but each reader has to know the meaning of the number. The comment can also drift away from the code it explains.

The fix is to swap each number for the constant that already carries that meaning. 11 becomes InstallStatus.DOWNLOADED, 2 becomes UpdateAvailability.UPDATE_AVAILABLE, 1 becomes AppUpdateType.IMMEDIATE in both the allowed check and the flow call, and 26 becomes Build.VERSION_CODES.O. These are int constants, so the comparisons and method calls keep the same types and values. That means no behaviour change. I'd rather use the library's own names than add local constants in this class, because the library owns these values and readers will recognise them. Once the code names the values, the explanatory comment is redundant and can go. The three Play Core model classes need imports next to the existing InstallState import. Build is already used in the file, so VERSION_CODES needs nothing new.

One edge case is worth checking. If the SDK is below O, the parse call is still skipped and configParser.build() runs on an empty parser. That existing behaviour stays as it is here. The related Play Core wrappers used in this file may also use raw numbers elsewhere; that probably deserves a look. Testing is mostly a compile and review matter. A unit test could assert that the constants equal the old numbers, to pin down that the meaning is unchanged.